The connections list screen has fallen out of step with the reworked base fragment, its presenter and its view contract. It still overrides hooks the base class no longer declares, writes presenter fields that have been renamed, and wires a result listener into the adapter that is no longer wanted. It also cannot put a single new row at a given position. The empty-state button needs to reach the presenter's current collaborators. Please bring the screen back in line so it builds and keeps its behaviour: it fails fast when the screen kind argument is missing, and inserts rows in place.

Right now the fragment builds its Dagger-style component in createPresenter and reads its arguments in handleArguments. That method throws IllegalArgumentException when KONNECTION_SCREEN_KEY is missing, then copies the DorlalinScreen and the User onto presenter.konnectionScreen and presenter.user. initViews sets ResultCallback.INSTANCE as the adapter's item-list listener. The empty-state click compares the user id against presenter.session and then calls presenter.navigator.navigate or presenter.emptyStateHandler.handle. Those names belong to the old base class and presenter, so none of this lines up any more.

The fix is mostly renaming to match the new contract. The component factory becomes createComponent, the same rename the attendees and chats screens are getting. The screen kind goes into presenter.listType. For the own-profile case the click handler uses presenter.config.getUserId() and presenter.helper.startConnecting(presenter.view), and the else branch calls presenter.host.onCalraroClick(). I'm mapping onto the presenter's existing members rather than adding compatibility fields on it, because that would leave two names for one thing. The ResultCallback listener and its import go away, since the adapter no longer needs that hook.

The argument-reading override is now named onUnbindViews, because that is the hook the base class offers in that slot. The name makes me want to confirm when the base class actually calls it. If listType and user are not set before the presenter starts loading, the fail-fast check is pointless and the presenter would work with nulls. That needs a look in the base class before I rely on it. The null-user branch stays the same: a null user still falls through to the host callback.

The view interface now asks for insertItem(position, item), and I implement it with adapter.add(position, item), alongside the existing set-based update. A test should launch the fragment without the screen key and expect IllegalArgumentException. It should check that with valid arguments the presenter ends up with listType and user set. It should check that both empty-state branches reach the right collaborator, and that inserting a row puts it at the requested index.